Several shared fields on the Panel base class have names that say nothing true about what they hold, and that makes the mode-switching code hard to follow. The current mode's image id list is called "offsets", the previous mode's list is "widths", and the scrolling description text, its scroll limit, the title text, the message timer and the talk-bubble sprite carry names like "extraValues", "totalLuck", "extraCounts", "totalMagic" and "leftSprite". I want these fields, and the scrolling-text draw helper, named after what they really do, in every panel that uses them, with no change in behaviour.

In this panel, loadModeImages keeps image bookkeeping in two inherited int arrays. When index is -1 it clears offsets. Otherwise it moves the current list into widths and then fills offsets with the ids for the new state, for example 13, 30 and 31 for state 0, or the logomenu ids for states 50 to 56, and passes that array to loadImages. releaseModeImages then walks widths and, for each entry that also appears in offsets, sets it to -1 so that images the new state still needs are not released. So offsets means "image ids for the mode being entered" and widths means "image ids of the mode being left". The names come from somewhere else and mislead anyone reading this logic.

The same problem runs across Panel. totalLuck is the x position where the scrolling description wraps, and drawIntList resets scrollOffset when the text passes it. extraValues is the glyph array being scrolled. extraCounts holds a title text, which the menu test compares to Panel.texts[38]. totalMagic is set to 1 by GameWorld.grantRewards, cleared by LoadingScreen and the GameKeyHandler constructor, and acts as a message timer. counter appears to be a blink counter. leftSprite is the talk bubble that LoadingScreen loads from "/other". I plan to rename them to modeImageIds, previousImageIds, scrollEnd, scrollText, titleText, messageTimer, blinkCounter and talkBubble, and to rename drawIntList to drawScrollingText.

I am keeping this a pure rename and not restructuring the image bookkeeping. For example, I could return the id list from each case or move the previous/current swap into one helper in Panel. But loadModeImages is duplicated across several subclasses with slightly different switch bodies. GameKeyHandler has head images in case 5, and LoadingScreen fills a 24-entry menu id array. Restructuring all of these at once would risk changing which images stay loaded. Renaming leaves every assignment and comparison intact, including the redundant null assignment right before previousImageIds takes modeImageIds. I will leave that for a separate cleanup.

Every reference must move together, because the fields are public on Panel. That means this panel's loadModeImages and releaseModeImages, GameKeyHandler's loadModeImages, selectItem, setIconList and its constructor, and LoadingScreen's reset and sprite-loading steps. It also covers GameWorld.grantRewards, Panel's own field declarations and drawScrollingText, and MenuSystemTest. Any other caller of drawIntList, and any other panel that touches these fields, still needs a look so the build stays consistent. Because the old names are generic, a text search for "offsets" or "widths" will also hit unrelated locals and parameters. I should rename through the compiler or an IDE rather than by search and replace.

The edge cases are the ones the logic already has. When index is -1, loadModeImages drops modeImageIds and releaseModeImages drops previousImageIds. Case 5 in GameKeyHandler reuses modeImageIds twice, first for a head image and then for menu ids 34 and 35, so after it runs only the menu ids remain recorded. The rename must keep that ordering exactly.

For tests, the existing menu test should still pass once it reads titleText instead of extraCounts. It would also be worth pinning down the keep-loaded rule: moving from state 0 to state 1 shares id 30, so after releaseModeImages the matching previousImageIds entry should be -1 while ids 13 and 31 are left as they were. A test of the scroll reset, that scrollOffset returns to 0 once the text passes scrollEnd, would guard the helper rename too.